The AdMob helper tells the activity what to do by sending handler messages identified by bare numbers such as 2001, 2003 and 2006. Nothing ties these values to the activity's handler, so a typo or a renumbering on either side silently breaks ad display. The message ids should be named and shared with the activity's handler, so that both sides obviously agree on every ad action.

Each method in GameAdMobHelper builds an android.os.Message, sets what to a literal, and posts it to NDKActivity.getInstance().getHandler(). The literals are 2003 for middle ads, 2001 for showing and 2002 for removing bottom ads, 2005 for interstitials and 2006 for relative ads. showRelativeAds also attaches a Bundle with the "offset" key. The handler probably switches on these same numbers, and the duplication is fragile. The same kind of cleanup is happening elsewhere, with EGL-complete messages and key codes getting names, so I want the ad ids to live as named constants on NDKActivity, next to the handler that consumes them. I won't give the helper its own private copies, because that would still leave two sources of truth.

The numeric values have to stay exactly what they are now, or existing dispatch breaks. I still need to check that NDKActivity's handleMessage uses the new constants rather than its own literals. The Bundle key "offset" stays as it is. A reasonable test asserts that each helper method posts a message whose what equals the matching NDKActivity constant, and that the relative-ads message carries the offset under "offset".